The data-binding implementation classes compare and notify using hard-coded integers for variable and field ids: 7 for page, 10 for viewModel, 2 for isEdit, and 0 for "all fields" in the LiveData change handlers. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a binding variable anywhere in the module could silently reorder them. Then setVariable would reject or misroute values and property-change notifications would fire for the wrong property. The binding classes should refer to ids by their symbolic names so they stay correct whatever the numbering.

Right now FragmentAddBookPageBindingImpl decides what to do purely by integer comparison. setVariable treats variableId 7 as the page (an AddBookPageFragment) and 10 as the view model (an AddBookPageViewModel), and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with 7 and 10 respectively after setting their dirty bits (128 and 256). Each onChangeViewModelO… handler, for example for OCurrAngle, OIsBrushLayout or OShowRotateFlag, checks fieldId == 0 before OR-ing its dirty bit into mDirtyFlags and returning true. Even the doc comment on setVariable speaks of "id 7" and "id 10".

The problem is that those numbers are just positions in the module's generated BR table. That table is built from every bindable name across the module's layouts. If someone introduces a new variable that sorts before "page", the numbers move. The code keeps compiling, but setVariable starts returning false for the real page, or it casts a view model into setPage and throws. The literal 0 for the LiveData handlers stands for the "everything changed" id, which is BR._all. Writing it as 0 hides that meaning.

The fix is to import the module's BR class (com.ralveza.tratickets.BR) and use BR.page, BR.viewModel and BR._all in place of the literals. I prefer this over local named constants in each class. A local constant would still duplicate the number and drift the same way. BR is the single source the framework itself uses, so the comparisons track it automatically. I don't want to restructure setVariable either; the if/else shape and the false return for unknown ids stay as they are. Only the operands change. The setVariable comment that still cites "id 7" and "id 10" should probably be reworded to the names too, otherwise it will be stale the first time the table shifts.

This is not limited to this file. The same literal pattern appears in the other binding implementations: DialogLoadingLayoutBindingImpl, ActivityCityQueryItemBindingImpl, FragmentMineBindingImpl, FragmentAddHandAccoutBookBindingImpl, ActivityCityListItemBindingImpl (which also uses 2 for isEdit), FragmentHomeHourItemBindingImpl and FragmentLookPhotoBindingImpl. All of these get the BR import and symbolic ids in both setVariable and the notifyPropertyChanged calls. Kotlin's when branches accept BR.viewModel and BR.page as branch conditions, so the when-based classes need no restructuring. I should still sweep the remaining binding classes for stray 7, 10, 2 or 0 literals used as ids.

One edge worth keeping in mind: the dirty-flag masks (2, 16, 32, 64, 4, 1, 8, 128, 256) are bit masks local to this class, not BR ids. They stay as literals. Converting them would be wrong. Likewise the cast behaviour in each setter is unchanged; for example, isEdit in the city list item still requires a non-null Boolean.

For tests, I'd pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the value, and that an unrelated id returns false. A LiveData change with fieldId BR._all should mark the binding dirty, while a different fieldId does not. A property-change listener registered on the binding should receive BR.page or BR.viewModel when the corresponding setter runs. Written against BR names, these tests stay valid even if the generated numbering changes.